AnalyticsConfirmationContent's body now takes the ConstraintLayoutScope handed over by the library's ConstraintLayout. Nothing in the class explains what became of the hand-inlined ConstraintLayout plumbing, which relied on things constraintlayout-compose 1.1.1 does not have: a stored scope with its helpers hash and reset, a helpers-changed callback, and the before-and-after hash check around the body. A reader can't tell whether that behaviour was dropped by mistake or is now done by the library. I want the old fields, constructor assignments, reset and check kept in the file as inert, clearly explained notes, matching the sibling content classes.

Today the constructor takes only changedFlags and the consent handler. The invoke body casts scopeObj to ConstraintLayoutScope, and a short comment says the library resets the scope before the body and checks the helpers afterwards. The hand-inlined version needed two more pieces. One was a d1.p_2 scope whose field b holds a helpers hash and whose d() resets it. The other was an hb.a_2 callback, invoked with c(), to ask for another pass. The d1.p_2 type is absent from the tree, and 1.1.1 has no rememberConstraintLayoutMeasurePolicy to supply them. Wherever these pieces were, they are absent from the class now, so the reason for their absence is lost.

I won't rebuild the mechanism, because the library's ConstraintLayout already resets the scope and asks for another pass when the helpers change. Doing it twice would be wrong, and it can't compile anyway. So I'll keep the pieces as commented-out blocks, each marked "not built" with the reason. The fields scope and onProceed go at the top of the class with a header. Their assignments go in the constructor. The read of layoutScope.b into previousValue and the d() call go just after the cast, before startReplaceableGroup. The comparison that calls onProceed.c() when b differs from previousValue goes after the last endReplaceableGroup. One ordering detail has to be written down: the hash is read before d(), so the end check compares against the value from before the pass.

The same notes belong in MessageCardContent and PracticeSelectionContent2, and probably in SplashComposables' messageCard, where the inlined measurer and measure policy set-up gets the same treatment. Since no executable line changes, a test only needs to confirm that this still builds and behaves as before.